The field on ClearcutCounter that holds the i_2 recorder is called `histogram`. Callers, including TrafficRpcResolver, only use it to add one count per event code, so the name suggests a different kind of metric than what is recorded. The i_2 field on ClearcutEventBuilder is called `counter`, which makes the two holders easy to confuse when reading call sites side by side. I want `counter` to be the name for the recorder on ClearcutCounter, and every caller in the project updated to match. Logging behaviour, event codes and null handling should stay exactly as they are.

TrafficRpcResolver has seven logging sites. Each one checks that `clearcutCounter` is non-null and computes `ClearcutEventCodes.toOrdinal(...)` for one of TWO, FOUR, FIVE, SIX, SEVEN, EIGHT or THREE. It then reads `clearcutCounter.histogram` and, if that is non-null, calls `a(event, 1L)`. The comment says a null counter or a null histogram only skips the count and never changes the returned code. That guarantee stays the same. Only the name of the field being read changes.

The problem is the naming. ClearcutCounter exposes its i_2 as `histogram`, while ClearcutEventBuilder exposes its own i_2 as `counter`. Once ClearcutCounter's field becomes `counter`, ClearcutEventBuilder's field needs a different name so readers do not mix up the two types. I'm calling it `builder`. Call sites such as ThreadStallChecker, BackupManagerController, BackupChangeListener, PlaceListsManager and OfflineMapsPresenter cast to ClearcutEventBuilder and read that field, so they all have to be updated in the same step. I considered keeping `histogram` as a second alias or adding an accessor, but that leaves two names for one value. A straight rename is simpler.

In this file I am only changing the field access. The local variable stays `histogram` and every null check and `a(event, 1L)` call stays as it is. That keeps the edit mechanical and easy to check, and renaming locals can happen later. The same holds for the other ClearcutCounter readers, such as PlaceRequestPopulator, FrequentTripHandler, CarSession, PhotoUploadPresenter2 and the card log callbacks. Some of them cast without a null check on the counter itself, and that stays unchanged. The declarations in ClearcutCounter and ClearcutEventBuilder, and wherever those fields are assigned, still need a look so nothing is left pointing at the old names. Any missed reader of `histogram` fails to compile, which helps. A missed reader of ClearcutEventBuilder's old `counter` is riskier, because that name now also exists on ClearcutCounter and could be read against the wrong type.

A test should confirm that recorded values are unchanged. For example, the TWO path should still log bucket 1, since `toOrdinal` is documented that way, with a count of 1L. When the recorder field is null, nothing should be recorded and the method's return value should not change. When `clearcutCounter` itself is null, the logging block should be skipped. For the builder callers, the `a(0L, total)` and `a(0L, 1L)` calls should still reach the recorder once they read the renamed field.